This camera selection class still depends on small in-house helpers: the ng1 CollectionUtils and TimeRange types for clamping a playback time, and the EmptyIdentifier holder for its default identifier. Related code elsewhere is moving off such helpers to plain Kotlin and the standard library. This class should do the same without changing behaviour. Clamping a selected time to the recording window, the empty default identifier and the camera name lookup should all work as they do now.

Today clampToRecordingRange builds a TimeRange from the playback properties' earliest and latest recording dates. It passes that range with the selected millis to CollectionUtils.clampToRange. When there are no playback properties it returns the input unchanged. The Kotlin standard library already covers this with Long.coerceIn over a closed range, so I'll use that instead of keeping the custom range type alive for one call. One edge case matters. coerceIn throws if the range is empty, meaning the earliest date falls after the latest. I still need to check whether clampToRange tolerated that, because with coerceIn it becomes a crash. The null path stays as it is. The default cameraIdentifier should come from calling getEmptyIdentifier directly instead of going through the EmptyIdentifier holder. getSelectedCameraName should read the name through getName(), since the camera type's name accessor is probably now a function. CameraManager's display-name building makes the same switch.

Once nothing here references them, the ng1 imports can go. Other callers of CollectionUtils or TimeRange still need a look before either is deleted. A test should cover a time below the earliest date, above the latest, exactly on each bound, and inside the range. It should also check that a missing selectedPlaybackProperties returns the input as is. A case with equal bounds is worth adding too.